When the main screen is recreated, for example after a device rotation, the tab's page is restored but risks being shown twice, with a duplicate fragment stacked over the restored one. The launch test only checks the first creation of the screen, so this regression would go unnoticed. I want the test to cover recreation and confirm that exactly one fragment is present afterwards.

The launch test builds MainActivity from the intent that LaunchingActivity produces and calls setup() inline, taking get() straight away. It idles the main looper, checks the TabHost, and asserts that the WebView loaded the home page with mallchannel 2. Because the ActivityController is thrown away after get(), the test has no way to drive a configuration change, so it never checks what happens when the activity is torn down and rebuilt. A screen that adds its tab fragment on every onCreate without checking restored state would end up with two fragments, and nothing here would catch that.

I'll keep the controller in a local variable and use it the same way for the existing assertions. At the end I'll call controller.recreate(), take the new MainActivity, idle the looper so any pending fragment transactions run, and assert that getSupportFragmentManager().getFragments() has size 1. Using recreate() instead of building a fresh activity matters because it goes through the saved-instance-state path, which is where duplication comes from. Only the test changes. Whether MainActivity already passes still needs a look.